In this build, the debug panel's feature-flag overrides should not take effect or be kept across launches. A stored override could unlock paid features or drop the subscription requirement for save-and-share. Flags should come only from the backend and the defaults.

Right now `FeatureFlagsHolder` only wraps a `FeatureFlagRepository` in its `featureFlagsRepository` property and has no behavior of its own. The debug panel probably needs two entry points on the holder: one to set a single `FeatureFlag` on or off, and one, suspendable, to reapply stored overrides at startup. I still need to check those call sites. In this build neither should change anything. If they forwarded to the repository, an override would be saved and could switch off a paywall or the save-and-share subscription gate. So both should just return `Unit`, and I'll put the reason in the doc comment.

I prefer no-op bodies to removing the calls, because the panel and startup code keep compiling without any build-specific branches. Making the reapply function `suspend` keeps it callable from coroutine code. The constructor and `featureFlagsRepository` stay as they are. A test should show that calling the holder with any flag and either value, then calling the reapply function, leaves every flag as the backend and defaults give it.